The bottom dialogs that extend our base dialog fragment are assembled entirely in Kotlin. That covers the white panel, the padding, the content view and a cancel/confirm row of plain TextViews. Because of this, their look can't be edited or previewed in XML, can't be themed like the rest of the app, and each subclass has to hand-build its own content. We want these dialogs to come from XML layouts, with typed access to their views. Cancel should still just close the dialog, and confirm should still run the subclass's action and then close.

Right now the base class builds everything in onCreateView. It makes a vertical LinearLayout with a white background and 16dp padding, adds whatever createContent(parent) returns, and appends a row of two equal-weight TextViews made by a private button helper. "取消" calls dismissAllowingStateLoss. The second button shows confirmText (default "确定", and ExpenditureRecordDeleteDialog overrides it to "删除"). It runs onConfirmClick and then dismisses. All styling lives in code, so designers can't touch it and every subclass repeats the pattern.

I'll make the base class generic over a ViewDataBinding type B and have subclasses declare an abstract layoutId. onCreateView inflates that layout with DataBindingUtil.inflate into a lateinit binding and returns binding.root. The dismiss/confirm behaviour stays in the base class. It looks up R.id.tvCancel and R.id.tvConfirm by id and wires them exactly as before. This means every layout used here has to contain both ids. A missing one makes findViewById return null, and calling setOnClickListener on it fails when the dialog opens. I'm using findViewById rather than typed binding fields because the base class only knows the generic B, which has no shared fields for these ids.

The confirmText and createContent hooks go away. Button labels and the content text move into each layout, so the "删除" label and the "确定删除这条记录吗？" message must appear in the delete dialog's XML. ExpenditureRecordDeleteDialog becomes BaseDialogFragment<DialogExpenditureRecordDeleteBinding> and supplies R.layout.dialog_expenditure_record_delete. Data binding only generates a binding class for a layout wrapped in a <layout> tag, so the new layouts need that wrapper, and data binding has to be enabled in the build. Any other subclasses of this base class still need a look and will have to move over the same way. onStart isn't part of this, so window placement at the bottom should carry over unchanged.

Tests should check three things: tapping tvCancel dismisses without calling onConfirmClick, tapping tvConfirm calls onConfirmClick once and then dismisses, and the delete dialog still invokes onConfirmDelete. A quick visual check should confirm the panel still sits at the bottom with the right labels.